The edit screens and the creation wizards still type their step screens as NavigationListenerFragment and call guardian-collection methods that the step-one guardian screen no longer exposes under a single consistent name. The edit-guardian screen should use the shared fragment base that hands out host callbacks, and collect the guardian the same way the creation wizard does. This keeps editing and creating consistent and keeps the screen compiling.

Right now EditGuardianActivity imports NavigationListenerFragment and declares the section fragment it picks from the extras with that type. When saving, it calls collectValidatedGuardian() on NewGuardianStepOneFragment and on NewGuardianStepTwoFragment. The wider plan moves the step screens onto a common fragment base that extends NavigationListenerFragment and looks up the host in the role each caller needs. CreateChildProfileActivity and EditChildActivity already switch their local fragment variables to that base, and CreateGuardianProfileActivity now gets the step-one guardian through buildGuardian(). This activity has to follow both changes, or it ends up with the wrong fragment type and calls a step-one method name that no longer matches.

The change is small. I swap the import and the declared type of the section fragment, and call buildGuardian() for step one. Step two keeps collectValidatedGuardian(). I need to check whether buildGuardian() validates the input or can return null on bad input. Either way the existing null check on guardian should decide what happens. A test should check that saving from either section yields the edited guardian, and that invalid step-one input does not save.